The view binding classes, including SupportLinksBinding, implement an interface named `a_2` and look up child views through `b_2.a`. Both names are unclear and come from an `o1` package. The classes do not use the standard AndroidX view binding types. Anyone reading or debugging these bindings has to guess what those helpers do, and code that expects a standard `ViewBinding` cannot treat them as one. The bindings should use the AndroidX view binding interface and its child-lookup helper. The binding behaviour stays the same: required views are looked up in the same order and a missing view is reported the same way.

SupportLinksBinding implements `o1.a_2` and resolves every child through `o1.b_2.a(rootView, id)`. Its bind method sets `id` before each lookup. When a lookup returns null it breaks out of the `missingId` block. There are three divisor includes, each wrapped with DivisorBinding.bind right after it is found. After them come seven TextViews: ATM locator, contact, help, privacy policy, rates and fees, send app feedback, and terms and conditions. The unclear names hide the class's role. It is a view binding, and the interface and finder it uses have direct AndroidX counterparts: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to those makes the class readable and lets other code use it as a `ViewBinding`.

The same change applies to the sibling bindings: TransactionsBinding, DirectDebitsListBinding, OrderCardPinBinding and probably more. I'll give them one consistent treatment. Most of them change the imports and then use the short names. OrderCardPinBinding already uses fully qualified `o1.` references, so it can switch to fully qualified `androidx.viewbinding` names without touching its imports. I considered keeping `o1.a_2` and `o1.b_2` as thin wrappers over the AndroidX types. That would keep the unclear names in every binding and add an indirection that does nothing, so I would rather replace the references directly.

The behaviour has to stay exactly the same, so the replacement is one token per call site. I will not touch the order of lookups, the `id` assignments, the null checks, the nested DivisorBinding.bind calls or the casts. Order matters here. Each divisor uses its own id (`divisor_atm`, `divisor_feedback`, `divisor_help`), as the existing comment warns, and the id that is set last decides which missing view gets reported. A view of the wrong type still throws ClassCastException at its cast instead of taking the missing-view path. That stays as it is. I am assuming `findChildViewById` matches `b_2.a` in returning null for an absent id. That is how the bindings are written to use it, but I should confirm it against whatever `b_2.a` currently does before deleting it.

Other code also needs checking. The project must depend on the AndroidX viewbinding artifact, which probably means a build-file change. Any remaining references to `o1.a_2` or `o1.b_2`, in casts, in generic bounds, or in the other bindings not covered here, have to be found and switched. Only then can the `o1` helpers be removed. The `getRoot` method should still satisfy the AndroidX interface's contract, and I should confirm that each class's override lines up with it.

Tests should pin down three things. First, binding an inflated support-links layout fills in all three DivisorBinding fields and all seven TextViews. Second, removing one view, for example the `divisor_feedback` include, makes bind throw and name that id, not another one. Third, each binding class can be assigned to `androidx.viewbinding.ViewBinding`. The same missing-view case is worth repeating for TransactionsBinding and DirectDebitsListBinding, so the first missing id in lookup order is still the one reported.